Signing in a TV by QR code sometimes shows an error screen after profile activation, and the user has to tap "try again". The new tokens from activation should be saved and visible before anything reads or saves the user again, so the first attempt succeeds.

Right now `updateUserTokens` copies the user with the access, id and refresh tokens returned by profile activation. It then calls `userRepository.updateUser(updatedUser) { }` with an empty callback and returns true at once, without waiting for the save. Activation redeems the old refresh token. Code that runs right after this can still read the old user, or save it back over the new one, and then try to use a refresh token that no longer works. That would explain the flaky error the QR login test works around.

I'll make `updateUserTokens` a suspend function and call the suspending form of `updateUser`, so it finishes only once the tokens are stored. Its callers need a look, since they must now be in a coroutine. The repository also has to set the user status straight away, not only when the restore triggered by the saved row runs later. With that in place, the retry step in `QRCodeLoginJobTest` can go, and the test should expect success on the first try.